The wreck-and-downgrade row builds its second line by joining the assortment number, a space and the assortment name. Now that the assortment number is probably no longer a string, that join no longer builds. The row should again show the number, a space, then the name.

In WreckAndDowngradeItemView the second text is built as item.assortmentNum.plus(" ").plus(item.assortmentName) and passed to setTextOrHideIfEmpty. That relies on assortmentNum being a String. It is probably a number now, and a numeric plus does not take a String, so the row breaks. The smallest fix is to call toString() on assortmentNum and leave the rest of the chain alone. I could rewrite it as a string template, but keeping the existing plus chain keeps the change to the one value whose type moved. The other lines in this row and the locale-dependent "%.2f" note stay as they are.

As the comment says, the joined string always contains the space. So setTextOrHideIfEmpty never hides this view, whatever the parts hold. I still need to check whether assortmentNum can be null, because toString() on a null value prints the word "null". A test should bind an item with a known number and name and check that text_second reads as the number, a space, then the name. I also need to look for other places that still treat assortmentNum as a String.